The Dagger provider factories, including the one that exposes NotificationDeletePresenter as NotificationPresenter, pass each module result through b_2.d from ur. That helper's name tells a reader nothing. The factories should use Dagger's standard null check on @Provides results, so their meaning is clear and consistent.

Right now provideWrapped in NotificationPresenterFactory returns b_2.d applied to instance.bindNotificationPresenter(provider). The javadoc says only that the result is "whatever b_2.d yields", which explains nothing. The same pattern appears in the Scheduler, Coupon, Screen, Ques, Panel, Signup, Service, Unpaid, SignupType and Signups factories. I'm treating b_2.d as the non-null check that Dagger puts on provision results. I haven't confirmed that from its body yet, so I need to read it before relying on that.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I'll also rewrite the javadoc so it names that check instead of b_2.d. A local helper with a clearer name would also work, but it would duplicate what Dagger already provides.

Every factory that imports ur.b_2 needs the same edit. After that, I'll check whether anything else still uses b_2. A test should pin down that provideWrapped returns the module's presenter unchanged. It should also confirm that a null binding result throws NullPointerException rather than passing through.